RuntimeHelpers has become a catch-all for unrelated utilities, so call sites across the messaging code depend on a grab-bag class. In the PersistentDataSource search lambda, the coroutine creation helper should come from the appropriate common helper home, so that RuntimeHelpers can be broken up.

Right now PersistentDataSource$search$1.invoke builds a fresh lambda instance through RuntimeHelpers.createAndCast(continuation, scope, this), casts it, and calls invokeSuspend(Unit.INSTANCE). The problem is not behavior but placement. RuntimeHelpers mixes coroutine creation, null checks, boxing and comparisons. I'm moving each helper to a class that groups like things. createAndCast, isSessionActive and checkBothNotNull go to app.messaging.CommonHelpers. Others go to CollectionFactory, Boxing and BooleanUtils2. Splitting per concern is better than renaming the whole class wholesale, because a rename would keep the grab-bag intact.

In this file the only change is to swap the call target and add the import of app.messaging.CommonHelpers. The sibling lambdas searchPages, searchGroups and searchPeople need the identical swap. Some RuntimeHelpers methods, such as getBoolean, still remain, so RuntimeHelpers probably can't be deleted yet. I still need to check that CommonHelpers.createAndCast keeps the same signature and return semantics. A test should run a search through this lambda and confirm that invoke still yields a new instance, bound to the given continuation and scope, that completes the same way.